When the check-in screen is rotated while the place picker is still open, the recreated screen launches a second picker on top of the first. The user then has to dismiss a duplicate picker, and the picker's result may come back to the wrong instance. A turned check-in screen should keep the picker it already opened and not start another. The test suite should cover this case.

Today CheckInActivity's onCreate reads the circle id from the intent and then always builds a PlacePicker intent and starts it for a result. The test in PlacesTest builds the activity with setup(), takes the picker intent, feeds the picker's result back, and waits for the check-in. It never recreates the activity, so the duplicate launch on rotation goes unnoticed. The cause is that onCreate does not tell a fresh start from a recreation. On a recreation the system keeps the earlier picker open and returns its result to the new instance. The simplest guard is to return early from onCreate when savedInstanceState is non-null, after circleId has been read, so that field stays set. I prefer that to tracking a "picker open" flag in the saved bundle. Any restore implies the picker was started, because onCreate always launches it on first run.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. I take the first picker intent from screen.get(), then call recreate() and assert that getNextStartedActivityForResult() on the new instance is null. The picker's result is then delivered to the recreated instance through receiveResult, so the test also pins down that the new instance still completes the check-in. That needs imports for assertNull and ActivityController.